In chat history, tapping the select-all icon should open the selection screen with every saved session already selected, so the caption reads, for example, "2 selected". Also, when a chat session fails to start, pressing back on the initialise-chat screen should close the chat activity instead of leaving the user stuck there.

Today the select-all listener in `ChatHistoryFragment` calls `historyViewModel.selectAllItems(true)` and then navigates to `R.id.chatHistorySelectionFragment` itself through `AppUtils.navigate`. I want that tap to go through the shared `ViewFactory` action with kind 24 instead, so the screen's UI actions sit in one place. That case probably reaches the activity's `NavigationViewModel`, so I expose the fragment's `activityViewModels` lazy as a public `viewModelLazy` while keeping the private delegate. `ViewFactory` also moves into its own file in `app.ui`, next to the multi-format and chat screen cases it serves. Its remaining cases have to keep compiling after the move. The 400 ms safe-click guard stays, so a double tap still navigates only once.

The test starts two sessions, one with "secret" and one without. It waits until the history adapter holds three items, which probably means a header plus two sessions. It then taps select-all and checks two things: the selection fragment is current, and the caption says "2 selected". The failure test gains a back press on the initialise screen and asserts that the activity is finishing.